Resource lookups in the fragments and dialogs go through us.syvitro.R2 with its own nested groupings (Ids, Layouts, Strings, ArrayRes) instead of the app's generated resource class in us.syvitro.ellipse. These references should use the app's standard generated R class, so that resource IDs come from the real build output and stay consistent across the codebase.

ScrollBarFragment's setupScrollBar looks up the DragScrollBar through rootView.findViewById(R2.Ids.drag_scroll_bar), and the other fragments and dialogs do the same kind of lookup through R2's Ids, Layouts, Strings and ArrayRes. Why R2 exists is unclear, but the app's generated resource class lives at us.syvitro.ellipse.R. The fix is to import that class and map each group to its standard nested class: Ids to id, Layouts to layout, Strings to string and ArrayRes to array. Resource names stay as they are, for example drag_scroll_bar, recycler_view, color_grid and colors.

This has to happen in every file that imports R2, not only here. Otherwise a mix of lookup styles stays around, and if R2 is later deleted the build fails. The resource names still need checking against the generated R class so that nothing resolves to the wrong entry. The main test is that the project compiles. After that, a quick run should show each screen inflating its layout and finding its views, including the scroll bar in this fragment, with no null lookups.